Our hand-maintained Dagger factory classes cannot be obtained the usual way. Generated component code and Java callers expect to call a static `create(...)` on each factory, but these Kotlin factories only expose constructors. Each factory should offer that static entry point so wiring stays consistent.

EncounterServiceImplementationModule_ProvideEncounterApiFactory is currently constructed directly with its module plus providers for EncounterApiTarget, EncounterService, AuthService, RestRequestService and ClientLogService. Its `get()` wraps the service and request providers in synchronized `lazy` delegates and tags the logger "EncounterApi". Callers that follow Dagger's convention look for a static `create` with the same parameters, and a Kotlin class has no static members unless a companion member is marked `@JvmStatic`. The same gap exists in the sibling factories: the auth, attachment, encounter service, page model, intent logger, image intent, analytics and back button ones, and the Java TokenManager factory.

I am adding a companion object with a `@JvmStatic create` that takes exactly the constructor's parameters, in the same order, and simply calls the constructor. I am not replacing the constructor, because existing call sites probably still use it. Where a companion object already exists, as in the attachment factory, `create` goes into it, since a class cannot have a second companion. A test should check that `create` can be called statically from Java and returns a factory whose `get()` acts the same as one built with the constructor.